The report card download code no longer matches the homework report view model. The view model now exposes the refresh block and the pending download as plain properties. Its download tracking calls use the parameter names reportCardName and reportCardFormat. The screen shares the permission request state as a non-null string. The "How many students got each question correct?" card item needs to compile and work against this API.

Today CorrectQuestionItem tracks both the download attempt and the finished download by passing cardName and format to trackReportCardDownloadAttempted and trackReportCardDownloaded. When storage permission is missing, it calls setDoNotAllowRefresh(true) and setPendingDownloadData. It also takes permissionRequestState as MutableState<String?>. The other download handlers (above 80, below 30, learning time, concept read, solved example, improvement) all go through the same view model. So this is probably one coordinated switch to property access and the reportCardName/reportCardFormat names, not a fix local to this card. I keep the behaviour as it is. The card name is still the question text, which has no asterisks for the replace to strip, the format is still "PNG", and the fallback still keeps the captured bitmap on the pending entry before it writes WRITE_EXTERNAL_STORAGE into the state.

Narrowing permissionRequestState to MutableState<String> has to agree with whoever creates that state. Whatever value means "nothing to request" is probably no longer null, and the screen's permission observer still needs a look for that. The comment on the permission write says a non-null value names the permission. It reads oddly once the type can't be null, so it may need rewording. A test should check three things. The tracking calls fire with the cleaned card name and "PNG". Without permission, refresh gets blocked and the pending data carries the bitmap. The permission state ends up holding the storage permission string.